The profile screen's avatar flow crashes or misbehaves in three situations. Cancelling the crop step still tries to upload an avatar. Picking an image from the Downloads provider crashes when the document id is not a plain number. A Qiniu token response with a missing body or an empty data list crashes the screen. Each case should be handled quietly so the user can retry instead of losing the activity.

In onActivityResult, the CROP_REQUEST_CODE branch calls uploadAvatar(cropFile.getAbsolutePath()) whatever the resultCode is. When the user backs out of the crop, it still uploads whatever is at cropFile, which may be stale or empty. I'll guard the call on resultCode == Activity.RESULT_OK and leave the existing comment about reading from cropFile as it is. The path-resolution helper has a similar fragility for the "com.android.providers.downloads.documents" authority. It does Long.valueOf(docId) to build a URI under content://downloads/public_downloads, but some providers probably hand back ids that are not numeric, so a NumberFormatException escapes.

For the downloads case I'll catch NumberFormatException and leave path null, rather than trying to parse prefixed ids. Callers already have to cope with queryDataPath returning null, though it is worth checking how uploadAvatar and the crop start behave when path is null. The Qiniu token callback dereferences response.body().getData().get(0) directly. A successful HTTP status with a null body, null data, an empty list or a null first element all throw. I'll null-check each step and assign qiniuToken only when a token is actually present, so qiniuToken keeps its prior value otherwise.

Tests should cover these cases. A cancelled crop (RESULT_CANCELED) must trigger no upload, and RESULT_OK still must. A downloads document id like a non-numeric string must yield a null path without throwing. The token callback must not throw for a null body or an empty list, and must still set the token in the normal case.